Class names that the server sends with a leading space show up with their first real letter missing. For example, " Yoga" appears as "oga" instead of "Yoga". The float action view needs to strip only the leading space so class names display correctly, consistent with the other class listings.

In FloatActionFragment, when allClassesBean reports success, the loop over its data checks each class name with startsWith(" "). If the name matches, it replaces it with substring(2, length). That drops two characters, the space and the first letter. The comment beside it even claims " Yoga" becomes "Yoga", which is wrong for index 2. The cause is an off-by-one, so the fix is to start the substring at 1. I'm not switching to trim(), because that would also remove trailing or multiple spaces and change behaviour beyond the leading space the check targets.

The same substring(2) pattern lives in AllClassesFragment's sort-by-time path, CommunitiesFragment and MapsFragment, so those get the same correction. A name that is exactly " " becomes empty, and that is fine. A test should feed a name like " CrossFit WOD" and assert the displayed name is "CrossFit WOD".